In the order list screen, when an order changes status, only the tab being viewed reloads. The other status tabs keep showing stale data, so a cancelled or paid order may stay in its old tab until the screen is reopened. All tabs should reflect the change.

Right now OrderListActivity handles a RefreshOrderList event by calling refreshEvent only on the fragment at vp.getCurrentItem(). That made sense if an event only touched what the user sees. But an order that changes state leaves one status tab and enters another. With the current handler, the tab it moves into never learns about it, and neither do any other tabs that were already loaded. Switching tabs then shows old lists.

The fix is to iterate mList and call refreshEvent on each of the four OrderListFragment instances. The class comment about relaying to the visible tab has to change to match. I could refresh just the source and destination tabs instead, but the event carries no such information, so refreshing all of them is simpler. Edge case: a fragment that isn't attached yet may get refreshEvent. I need to check that its refreshEvent tolerates that, for example with a null view or adapter. A test should check that posting RefreshOrderList triggers a refresh on every fragment, not only the current one.